The message list screen is hard to read and maintain. Its setup and scroll handling call the list and adapter through single-letter methods (b, a, G, U, t, d, g), and it uses layout constants whose names don't match what the rest of the layout helpers now use. Nobody can tell at a glance what the paging logic reads or which rows get refreshed. The screen should behave as it does today: vertical list, load the next page at the bottom, mark a tapped notice read and open its detail. Every call it makes should use the readable, standard names.

Right now the message activity builds a LinearLayoutManager and calls b(1) on it, registers a scroll listener and an item click listener through two overloads both named a, and samples the layout manager with G(), U() and t() inside onScrolled. After a tap it refreshes one row with d(position). After a page loads it refreshes everything with g(). From these names alone I can't tell which RecyclerView operation each one performs, so I can't check the paging code against the library's documented behaviour.

The key for reading them is BuyListActivity, which needs the same cleanup. There, b is applied with LinearLayoutManager.VERTICAL, so b(1) is the orientation setter. G, U and t go to getChildCount, getItemCount and findFirstVisibleItemPosition, and g to notifyDataSetChanged. I'll use that same correspondence here rather than guessing each name from its argument types. That keeps both screens reading the same way. In this file the two a overloads are easy to tell apart: one takes a RecyclerView.OnScrollListener, so it becomes addOnScrollListener, and the other takes a RecyclerItemClickListener, so it becomes addOnItemTouchListener. In the click handler, d(position) follows setRead_at on a single notice, which fits notifyItemChanged(position), so only the tapped row redraws with its read state.

One thing bothers me once the names are readable. The scroll listener stores getChildCount in firstVisiblePosition, getItemCount in lastVisiblePosition, and findFirstVisibleItemPosition in visibleCount. Those assignments follow the same correspondence BuyListActivity uses, so I'm keeping them as they are. But the field names now plainly say something different from what they hold. The loading check further down reads these fields. Its exact condition is in the part of the method I'm not changing, so I still need to look at it. I want to confirm the end-of-list test compares the right quantities. This cleanup should make that mismatch visible, not hide it.

The layout helper calls use LayoutUtils.POSITION_CENTER for the progress view and LayoutUtils.FULL_SIZE for the two mask layouts. The other cleaned-up code uses camel-case members instead, so I'll switch these to positionCenter and matchParent. LayoutUtils probably exposes those names as part of the same change. I need to confirm the constants exist and that matchParent carries the same value FULL_SIZE did, since both mask setups pass it as width and height. The progress view already passes FrameLayout.LayoutParams.MATCH_PARENT directly, and I'm leaving that alone.

Beyond this file, BuyListActivity gets the same treatment, including its anonymous listener, where the class name m_2 and the method a become OnScrollListener and onScrolled. Other activities that extend BaseActivity or BaseRevealActivity are being moved to readable lifecycle and sizing names too, such as initViews and adaptSize. Any other callers of the old LayoutUtils constant names also need checking.

A test should pin down observable behaviour. The list lays out vertically. Scrolling to the end triggers exactly one further page request while loading is set, and the new notices are appended. Tapping row n marks notices.get(n) read and starts MsgDetailActivity with MSG_ID set to that notice's id as a string. Both mask overlays fill the content frame, and the progress view is centred.